The service-scoped factory that builds the AudioFocusPlayer, and its sibling factories, refer to their annotations, factory interface, provider interface and null-check helper through short, unclear names (jr.s_2, jr.h_2, mt.c_2, jr.p_2.f and so on). That makes the generated wiring hard to read, hard to check against the dependency-injection library, and fragile to build. These classes should use the library's real, recognisable types for scope and qualifier metadata, the factory and provider contracts, and the provides null check. Construction behaviour, scope and argument order must stay exactly as they are.

Today PlayerFactory carries three class annotations: jr.s_2 with the string "dagger.hilt.android.scopes.ServiceScoped", then jr.r_2 and jr.e_2. It implements jr.h_2<AudioFocusPlayer> and keeps four mt.c_2 fields, for AudioFocusHelper, k_2, DefaultQueueManager and CompositePlaybackListener. Its get() calls each provider's get() and passes the results to the static provide. provide calls PlayerModule.instance.provideQueueingPlayer and wraps the result in jr.p_2.f. From how they are used, these short names line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. Anyone reading or maintaining the wiring has to guess that mapping.

I plan to swap each name for its Dagger or javax.inject counterpart and change nothing else. The ServiceScoped string stays. So do the field names, the constructor and create signatures, the order of parameters and the provideQueueingPlayer call. In this file I write the names fully qualified rather than reworking the imports. DataSourceFactoryProvider uses imports instead, and either form compiles the same. I leave k_2 alone because it is the ExoPlayer type the module expects. Its name is unclear, but renaming it is outside this task.

The one place where behaviour could slip is the null check. jr.p_2.f is probably the same non-null assertion as checkNotNullFromProvides, and I want to confirm that before relying on it. If the two differ, a module that returns null would now fail differently, or no longer fail. Every class in this set also has to move together. ConfigFactory, SettingsFactory, ServiceComponentFactory, DataSourceFactoryProvider and the factories not shown here must all take javax.inject.Provider. The generated component that calls create and passes in providers probably needs the same switch, and I still need to check it. A mix of old and new provider types across the graph would not compile.

A test should build PlayerFactory from four simple providers and check that get() returns what provideQueueingPlayer gives back for those exact inputs. That pins down that each argument still reaches its intended slot. It should also check that provide throws when the module returns null, and that PlayerFactory is usable wherever a Factory<AudioFocusPlayer> is expected. A compile of the full service component covers the remaining wiring.